The UI-launch tests have no coverage for the device-login screen (ui_num 17). That screen should let an already signed-in player log into a different account with e-mail and password. Unity should then get a successful login callback and a close notice for UI 17. The "Start a new game" choice should report a close back to Unity. Without a test, regressions in this flow go unnoticed.

The existing tests in LaunchUIJobsTest drive the host through call(4, ...) with a ui_num, then check what gets shown and what lands in UnityPlayer.sentMessages. The guest-account case, for example, checks return code 39002 and that destroyFinished stays empty. Nothing yet exercises ui_num 17. I want a test that signs in as one player and opens UI 17, and asserts that the shown fragment is a StoveLoginFragment, so the import is needed. It then fills the "E-mail" and "Password" fields, taps "OK" and settles the host. Messages after a mark should contain exactly one login callback: api_id 1, return_code 0 and login_info.memberNo 161. That memberNo probably comes from the test backend's fixture for device@example.com, and I still need to confirm it. The host's destroyFinished should report "Closed UI - 17".

The second half reopens UI 17 and taps "Start a new game". It expects exactly one message with api_id 17 and request_id "close". Using only(since(mark)) in both halves pins the point that no extra or duplicate messages are sent. I do not call settle after the second tap. That choice assumes the close message is sent right away, so the test fails if it is only sent later. No production change is planned. If the fragment's labels or callback shape differ, the test will show it.